When fetching the user's apply list fails, the error handling should dismiss the loading indicator and tell the screen to show its load error. Doing both from the handler keeps this failure path consistent with the other user-screen error handlers.

Today GetUserApplyListErrorHandler only forwards the ErrorInfo to presenter.onGetUserApplyListError, so whatever happens on failure lives in that presenter method. The handler's doc comment describes it as a thin adapter onto that method. I want the handler to do the failure work itself: get the presenter's UserContract.UserApplyListView through getView(), call Loading.dismiss(), then call loadError(info) on the view. The same reshaping applies to the sibling handlers for the bbs apply list, collect lists, evaluations and user info, so they all end up alike.

I fetch the view before dismissing. If getView() can return null after the screen is gone, loadError would fail, so that case still needs a look. Whether onGetUserApplyListError has other callers or can go is also still to check. The doc comment needs rewording too. A test should check that one onError call dismisses Loading and passes the same ErrorInfo to the view's loadError.